The arena actor lacks the motion and facing state that the physics and command layer expects. Without it, scripted steps and forces cannot be resolved against the actor. That state includes the image-space sizes of a walk step, a turn and a depth step, a cap on planar speed, a direction mode, and a way to read the facing angle from the animation now playing. The goal is for ArenaActor to carry this state with sensible defaults, so the physics code compiles and runs against it.

ActorPhysics reads from the arena actor, for example through getTurnSpeed(), and it builds a clamped copy of planar velocity, which it then drops, only when that value is above 1.0001. ArenaActor currently holds only a level id and its animation helpers, so none of that state exists on it. I am adding public stepSize, pivotRadius and dropSize as floats defaulting to 0. I am also adding turnSpeed, defaulting to 1 so the clamp branch stays off unless someone raises it, and directionMode, defaulting to BY_DIRECTION. Both of those are private, with explicit getters and setters, because the physics code calls them as methods. Exposing them as plain properties would force the callers to change.

getAngleByTrack parses the last path segment of the track's animation name. "N" gives N, "from_N" gives -N, and a null name or anything that doesn't parse gives 0. Those are the names VillageActor.idleAnimName probably chooses by angle, and I should check that against it. noWalkAnimation returns 0 rather than NaN, so walk motion is always applied. It is worth a test that feeds names like "walk/45", "walk/from_90", "idle" and a null animation and checks 45, -90, 0 and 0. Another test should check that a turnSpeed of 1 or less leaves velocity unclamped. The remaining compile fixes live in ActorPhysics, ScriptArenaActor and Vec3.